The goods turnover report filter's selection results do not reach its view model the way the other report filters' results do. The economic operators, economic operator objects and product types the user picks should be handed back through the same shared result handling that already serves the stamp filters and the UGI deactivation. That handling is FragmentResultHandler kind 10, collected from the screen's result host. The extension on GoodsTurnoverFilterViewModel should go away. The goods turnover filter should keep working exactly as it does for the user, and the header comments should say truthfully which filter results are still waiting to be built.

Right now this file holds two onSelection extensions, one for StampFilterViewModel and one for GoodsTurnoverFilterViewModel. The goods turnover screen passes viewModel::onSelection into ReportFilterResults together with the ReportGoodsTurnoverFilter destination. The extension switches on the key. "economic_operators_short", "economic_operator_objects" and "product_types" are cast without checks to sets of EntityEconomicOperatorShort, EntityEconomicOperatorObject and ProductType, and each one is turned into an EconomicOperatorsEvent: Products, Types or Status. The comments say FragmentResultHandler kinds 9 and 10 are not in the build yet. Kind 10 is meant to be that same dispatch, so the logic is written twice and the comment will soon be wrong.

I am moving the dispatch into FragmentResultHandler kind 10. There each NavigationResult is matched on its key, and the result is cast with as? Set<*> before the handleEvent call. A result that is not a set is then skipped quietly instead of throwing. The screen stops calling ReportFilterResults. It reads the ScopeHost from LocalsKeys.host and starts SuspendTaskRunner kind 20, which now collects the host's events into FragmentResultHandler kind 10. The old kind 20 branch, which went through EventSource and EventCollector, comes out of the waiting piece, and that file's header changes to match. I could have kept the extension and pointed kind 10 at it. I don't, because the collector already casts target by kind, and sharing one path keeps the key strings in a single place.

In this file the GoodsTurnoverFilterViewModel extension goes, and the comments now list only kind 9 as not built. The stamp filter's KDoc should note that kind 9 waits and that it passes the chosen rows on while StampFilterViewModel keeps codes, ids and numbers. After this, nothing in the file should still need the economic operator object or ProductType imports, so those are worth a look. A test should send NavigationResults with each of the three keys to a GoodsTurnoverFilterViewModel and check that the matching event arrives. It should also check that an unknown key, or a result that is not a set, leaves the view model untouched.